The user lookup in StoreScreens does not type-check. The query built for the user-by-id lookup goes to UserQueryCallable with its generic static type, and that type is not the statement type the callable's constructor declares. The screen should compile and load the user row as before.

In StoreScreens, the code builds userQuery through y_2.k with the "SELECT * FROM users WHERE userId = ?" SQL and binds str to index 1. It then hands the query to UserQueryCallable along with userDao and 0. The callable's constructor probably expects the more specific statement type app.room.RoomStatement. userQuery is declared as y_2, so the call is rejected. Related files are fixing similar mismatches with explicit casts at call sites: ProductSummary and ProductListItem arguments, and the LabeledTextField callback. That suggests the same approach fits here.

I could change the declared type of userQuery, but its later use, userQuery.c(1, str), is typed against y_2. A cast inside the constructor argument is the narrowest fix and leaves the binding and the observed-table setup untouched. It only holds if the object returned by y_2.k really is a RoomStatement at runtime, so I still need to check that; otherwise this becomes a ClassCastException. A test should confirm that the screen observes the "users" table and returns the row for the bound userId.